Analytics events should be recorded from the moment the application starts. Each application start should get a fresh tracker bound to that application's context. Today the tracker may only exist once some later code sets it up. A tracker left over from an earlier application, as happens between Robolectric tests, can also keep being reused, along with its state such as the user id.

MatomoInstance.init currently returns the existing `instance` if there is one. Otherwise it wraps a new Tracker around `context.applicationContext`, then hands it to AnalyticsTracker and sets `enabled`. Everything tracked before that is dropped. I want CloudyaApplication.onCreate to call init right after the Dagger injection in `super.onCreate()`, so tracking is live from startup. The reuse check then becomes a problem. When a new application object is created in the same process, as Robolectric does per test, the static `instance` would still hold a tracker built on the previous context. Events would land in the old files directory, and the old base event, with any user id, would carry over. So init always builds a new MatomoInstance and replaces the static.

The trade-off is that any other caller of init now swaps the tracker instead of getting the same one. Those call sites probably need a look, and perhaps removing. Tests should check two things. First, with the app started, a tracked event with a user id appears in the app's `matomo/events` file. Second, with `enabled` false, both the event and `setUserId` are dropped.